The greeting card carousel sometimes shows up empty or stale. When the card is rebound to a different view holder, for example after scrolling away and back, the horizontal list never gets its adapter. Saving or sharing a greeting image can also pick the wrong file name, because it reads the list at click time rather than the item that was bound. Both should track what is actually shown.

Right now the bind step creates a GreetingCardAdapter and attaches it, along with the horizontal LinearLayoutManager, only when mGreetingCardAdapter is null. Once the field is set, later binds only refresh it. If the card is bound to a different greetingCardHolder, that holder's recyclerView never gets an adapter or layout manager, so the carousel stays blank. I'll also set things up when the holder's recyclerView.getAdapter() is not our adapter. Building a new adapter and layout manager in that case matches the existing branch and stays cheap. A bind to the same holder still skips setup and just refreshes.

The item click handler looks up mGreetingCardList.get(position).image again when it is clicked. If the list changes between bind and click, the lookup can return another item or go out of range. I'll keep the full URL captured at bind time in a final local and use it in onClick. The file name still comes from the full URL, not the shortened one.

A test should cover two things. First, rebinding to a fresh holder attaches the adapter. Second, a click after the list changes uses the bound item's URL.